In the create-new-moment screen, when the child list scrolls, rows that come back into view show their child as unselected even though the child is still chosen. The row's checkmark should always match whether that child is actually selected, so users are not misled into re-selecting or thinking their choice was lost.

In the adapter's row binding, each recycled row is reset: detail is hidden, the calendar image is set to unchoosed, and setSelected(false) is called no matter which child the row now shows. selectedChildIds is already the record of chosen children, so the data is right. But the view forgets it, and any chosen child that scrolls off and back on is drawn as unchosen. The fix is to draw the row from that record. I set calendar's selected state from selectedChildIds.contains(childId), and its background to choosed or unchoosed to match.

I don't store selection on the view or the holder, because recycled views are shared between children, and that is the cause of the bug. The click listener probably toggles both the set and the visuals, and I still need to check that it stays in line with this binding. A test should select a child, scroll it out and back, and find it still marked selected. It should also check that an unselected child on a reused row is not shown as selected.